The code that tracks the activity stack is split across several differently named classes: AppState, ActivityStack, ActivityManager, and an unclearly named a_2. This makes call sites inconsistent and hard to follow. Every caller, including the foreground tracker, should use one consistently named tracker. Background detection and activity finishing must keep working as they do now.

In AppForegroundTracker, onActivityStopped asks AppState.getInstance().isForeground(). If the app is no longer in the foreground, it marks itself inactive, records backgroundTimestamp, and posts the back-to-background event. The check is there so that one activity stopping while another takes over is not counted as going to the background. The same activity-stack concept is reached through AppState here and through ActivityStack, ActivityManager and a_2 elsewhere. I'm moving all of these to ActivityTracker, which exposes getInstance(), isForeground(), finishActivity and finishAllExcept.

In this file only the import and the single call change. The foreground logic itself does not change. I still need to confirm that ActivityTracker.isForeground() means exactly what AppState's did, especially during activity handoffs. Otherwise the background event could fire spuriously or be missed. A test should start activity B from A, stop A, and check that no background event is posted. It should then stop all activities and check that the event fires and the timestamp is set.